The feedback callback shows its result messages through `com.marshalchen.common.ui.bc.a(...)`, a name that says nothing about what it does. The callback should call the library's toast helper by its descriptive name, so the code is readable and matches the rest of the app.

FeedbackCallback looks at the response result. When it equals "1", it shows "反馈成功" for 1000 and then calls onBackPressed on the fragment's activity. Any other value shows "反馈失败，请重试" for 1000 and leaves the form open. Both messages go through `bc.a(context, text, 1000)`. The name `bc` is unclear and hides the fact that this is a toast call. The library seems to expose the same helper as `ToastUtil.show`, and the other callbacks are moving to that name in step, so this file should follow and not keep a local alias.

I only swap the import and the two call sites. The arguments stay as they are: `fragment.getContext()`, the same strings and the 1000 duration. The branching and the back-press on success also stay the same. One thing to confirm is that `ToastUtil.show` has a three-argument overload that takes a duration, because it is also called elsewhere with two arguments. A test should check that result "1" shows the success text and closes the form, and that any other result shows the retry text and keeps the form open.